A permissions test calls the main Looper through its fully qualified android.os.Looper name inside the test body. The neighbouring dashboard test does the same with the scene2d Label class. This inline qualification clutters the assertions and departs from how the other classes in these tests are referenced. The tests should read cleanly, with behaviour unchanged.

In PermissionsTest, the test that checks no second permission request is made writes shadowOf(android.os.Looper.getMainLooper()).idle() with the full package path. Nothing requires the qualification. It does not resolve a name clash, because no other Looper appears in the file's imports. It just makes one line stand out from the rest of the file, where classes are imported at the top. I'll add an import for android.os.Looper and use the short name. That is simpler than adding a static import for getMainLooper, which would hide which Looper the call refers to.

The same cleanup applies in DashboardTest. There the cast to com.badlogic.gdx.scenes.scene2d.ui.Label becomes a plain Label, with an import placed next to the existing Dialog import. Neither edit changes behaviour. The tests should pass exactly as before: the looper is still idled before the last-request assertion, and the news dialog text assertion is unchanged.